Time formatting in the app goes through a utility class with the numbered name TimeUtils2. The numeric suffix suggests a temporary or duplicate copy and makes it unclear which time helper new code should use. The app should have one time-formatting utility under a plain name, and every screen and adapter should use it. Timestamps in posts, comments, chats, messages, orders and task timelines must look exactly as they do today.

In this widget, TimeUtils2 handles all time display. formatSmartDateTime and formatClock together build the to-home range text, shown only when startTime and endTime are both positive and isTohomeTimeVisible is true. formatRelativeDateTime formats the post's createTime, which is in seconds and is multiplied by 1000L first. formatSmartDateTime formats the taxi departure time. The other callers use TimeUtils2 the same way: DiscussAdapter, MessageAdapter, CommentItem, TaskTimeLineView, HandleProgressAdapter, ConversationAdapter, ChatAdapter and OrderDetailyActivity, plus probably more. So I am repointing every import and call to TimeUtils and leaving each argument expression as it is. I am not adding a wrapper or keeping an alias class, because that would keep two names alive, which is the problem being fixed.

The risk is in the units. Some callers pass seconds times 1000L, some pass raw values, and ConversationAdapter and ChatAdapter divide by 1000. TimeUtils therefore needs each of formatSmartDateTime, formatClock, formatRelativeDateTime, formatSmartTime, formatDate, formatTime and formatDateTime with the same signature and the same unit expectations that TimeUtils2 had. I still need to check this method by method, since any difference would quietly shift dates. I also need to search the whole project for leftover TimeUtils2 references before removing it. A test should fix the output of each of these methods for sample inputs, including a seconds value such as 1,500,000,000 scaled to milliseconds, so that the results match the old behaviour.